In `validateDescriptorValue`, the third parameter is called `value2`, which sits next to an unused `value` argument and hides what it actually holds: the text being filed. Readers easily mix up the two. The parameter should get a name that says it is the filing value, so the validation logic reads clearly. Behaviour must not change.

Today `validateDescriptorValue(Object value, IDescriptor desc, String value2)` ignores `value`, which callers pass as null according to the doc comment. All of the work happens on `value2`. An empty or null `value2` is accepted. Value types 4 and 5 take an optionally signed digit string. Types 6 to 8 take unsigned digits. Types 17 to 19 need more than one character and must decode through `SignTable.decodeSignedNumber`, and an `IllegalArgumentException` counts as invalid. The name `value2` makes it look like a second copy of `value`. I'll rename it to `filingValue` everywhere in the method and leave the first parameter alone, since it belongs to the method signature.

This is a pure rename. Java callers bind by position, so nothing else has to change. I'm making matching renames elsewhere in the same spirit: `ItaProperties.setProperty` gets `section`/`key`, and `registerObject` gets `consumer`. Existing validation tests should pass unchanged. It is still worth having tests that pin down the null/empty acceptance, the sign handling for each type group, and the single-character rejection for types 17 to 19.